In the answers screen, the two static entry points that the click routers call for stepping between questions have names that say nothing of what they do. One steps back to the previous question and the other advances to the next, yet they read as a generic "icon click" and "button click". Inside setupViewPager, a list of section names is held under a name that suggests section ids. The report-question dialog also uses a throwaway name for its parsed response. These names should say what they mean, so the wiring and the page-building code are easier to read and harder to misuse. Behaviour must not change.

ActivityAnswers exposes two static methods that take the activity and a View. onIconClick calls previousQueston on the fragment at current_section, and onButtonClick calls nextQuestion on it. Each is wrapped in a try/catch. The comment above them already calls them the previous and next entries, but the names hide that. A reader of the routers has to open the activity to learn which is which. The router's case 2 calls one and case 3 in the other router calls the other. I'll rename them to onPreviousClicked and onNextClicked and update both call sites, AlertAndViewClickRouter and DialogAndViewClickRouter, in step. The bodies, including the try/catch, stay exactly as they are. I keep the methods static with the same parameters so the routers' casts and arguments don't change. Anything else that references the old names would probably still need a look.

In setupViewPager, the local sid holds scoreCard.getSection_name(). That is confusing because the same expression also calls getSid() on the score entry, which is the real section id. I'll rename it section_names. The loop bound, the null check against getScoreList(), and the skipping that keeps answersFragments aligned with the pager's positions stay unchanged. So does the tab title passed to addFrag. The newInstance call still passes scoreCard.getSection_name().get(i) directly, and I'm leaving that alone so the rename stays purely cosmetic.

In ReportQuestionDialog, response1 becomes responseModal so it is no longer confused with the retrofit response parameter. There is no logic change anywhere. A test should show that the previous and next controls still move the current section's fragment back and forward. It should also show that sections missing from the score list still get no page.